Visibility calls on ConstraintSet across the conference and thread UI pass bare integers, 0 and 8, so readers have to remember which means visible and which means gone. The call sites should name the visibility they mean, with no change in behaviour, so the layout code is easier to read and review.

In ConferenceMoreActionsDialog, the screen-share group's visibility is set with setVisibility and the magic numbers 0 and 8, picked by NativeBridge.baseBuildConfig.screenShareAllowed. A comment sits there to explain that 0 is VISIBLE and 8 is GONE. That is the whole problem. The code works, but the literals hide intent. I'll swap in ConstraintSet.VISIBLE and ConstraintSet.GONE. Those resolve to the same values, so behaviour is the same, and the ternary reads on its own terms. I'm leaving the explanatory comment alone here.

The same pattern shows up across the conference grid, cube layout, thread input, voice recorder, and video player controls, so I'll change them together. Where a plain View's getVisibility() is compared, View.VISIBLE fits better than the ConstraintSet constant. The numeric connect() side arguments (3, 4, 6, 7) are a separate cleanup, and I'm not touching them. There's nothing new for a test to pin down. The existing UI checks should still see the screen-share row hidden exactly when sharing is disallowed.